The script functions under pnutsfunctions, changeUser among them, still import FormEnvironment and DorvilinFunctionEx from the dorvilin package. Their base class and environment now belong in the pnuts package. Every function class should point there so the dorvilin naming is gone and the code stays consistent.

Right now changeUser extends DorvilinFunctionEx and imports FormEnvironment, both from com.lorvetro.compatibility.dorvilin. The script function itself is fine: the constructor passes "changeUser", an arity array of {2}, and a usage string to super, and the body returns a Boolean from the form environment. The only problem is where its dependencies live. The utility and gui functions (writeBytesToFile, readTextFile, createChart, setFormTitle and others) get the same edit, so I am changing changeUser alongside them. I am not adding an adapter or keeping a deprecated alias in dorvilin, because that would leave two names for one base class.

The change is to import FormEnvironment and PnutsFunctionEx from com.lorvetro.compatibility.pnuts and to extend PnutsFunctionEx. The constructor arguments and behaviour stay exactly the same. This is probably safe only if PnutsFunctionEx keeps the same constructor signature and overridable methods as the old base class, and that still needs a look. I also need to find every remaining dorvilin import in the project. A test should check that changeUser is registered under the same name, accepts two arguments, and still throws when the name is already the current user.